Entries in ScreenLambdas have opaque positional names like actionLambda2, footerLambda1 and rowLambda4. They say nothing about which screen element each lambda draws. We want every reference to use names that describe the element, such as a create-object button, so the Passport lambda holders read clearly.

PassportActionLambdas holds two shared, non-tracking ComposableLambdaImpl instances. lambda1 wraps PassportLambdaGroupA.actionLambda1, and lambda2 wraps ScreenLambdas.actionLambda2 under key -1377138706. The name actionLambda2 only records where the lambda sits in a group. Anyone reading the holder has to open ScreenLambdas to learn that it renders the create-object button. The plan is to rename the ScreenLambdas fields to constant-style descriptive names, with CREATE_OBJECT_BUTTON here, and leave the PassportLambdaGroupA references alone. The other way would be to add comments next to each holder field, but that keeps the opaque name at every call site.

The keys and the false tracking flag must stay the same, because composition identity depends on them. Only the referenced field changes, and the header comment must name the new field too. Every sibling holder that points into ScreenLambdas has to move in step, as does any screen code that reaches those fields directly. A check should confirm the project compiles and that lambda2 still resolves to the same lambda with the same key.